The comments in the HCIJourney transformer call the input object "src", but the method parameter is named source. Readers have to work out that the two mean the same thing. The comments should use the parameter's real name, so the documentation lines up with the code and matches how the other transformers word it.

In HCIJourneyTransformerV1_28SBB_25, three comments say "src" where the code uses `source`. The first is the Javadoc on the transform method, which says it never changes src. The second is the note on imgUrlL, which says its elements are shared with src. The third is the explanation of how the *Default values come from src when copyDefaultValues is set. Everywhere else the code reads `source.isSetImgUrlL()`, `source.getImgUrlL()` and so on, so "src" is just a stray abbreviation. The sibling transformers for BestPriceSearch, HCIConnection and HCIJourneyStop are getting the same cleanup, with src becoming source and tv becoming targetVariant.

I only want to swap the word and keep each sentence's meaning. The comments must still say that source is never modified, that imgUrlL elements are shared rather than transformed, and that explicit values are copied only when source set them. I'm not touching any code, so behaviour stays the same and no test is needed. At most I'll grep the file for any remaining "src" in comments.